The product image composables and their restart lambdas take a custom ShapeSpec type for the shape argument. Callers that already hold a standard Compose Shape cannot pass it directly. The shape parameters should accept the standard Compose Shape type throughout, so that ordinary Compose shapes work without adaptation.

Right now MultiLambda stores a ShapeSpec-typed arg. Its kind-3 fallthrough in invoke casts that field to ShapeSpec before handing it to UiHelpers.ProductImageFromResource. The same pattern appears in several places. DispatchLambda does it for ProductImageFromUrl and ProductImage. The various render functions (icon, text, badge, avatar, chip), ScanFooterLambda and ComposeLambdaWrapper also keep ShapeSpec fields or casts. The ShapeSpec import also differs across files, coming from shape, shapes or graphics. So these call sites are tied to a project-specific type instead of androidx.compose.ui.graphics.Shape.

I'm not going to wrap or convert at each call site. Instead I'm switching the constructor parameter, the casts and the imports to Shape, since the callee signatures in UiHelpers and elsewhere are moving to Shape too. Those callee signatures must change together with this file, or the calls will not compile. I still need to check any remaining ShapeSpec users. A test should confirm that a restart lambda built with a Compose Shape recomposes and passes that same instance through. It should also confirm that the change flags computed from second | 0x1 are still applied.